The helpers that every activity calls from onStart and onStop are named logout and resetSession, and the application's counter is called appComponent. None of them log anyone out or touch a session. They count visible activities so task notifications are suppressed and cleared in the foreground. Readers are misled. The names should say what the code really does.

Right now SessionHelper.logout increments FSMApplication's RefCounter and cancels the notification. resetSession decrements the counter. Both do this only when the context is the FSMApplication itself. TaskNotifier checks that counter with isActive() to decide whether to post the "tasks assigned" notification, and it reads the package-visible appComponent field directly. So the counter means "how many activities are started", and nothing about login or sessions. I'm renaming the methods to activityStarted and activityStopped, and the field and getter to visibleActivities and getVisibleActivities. Behaviour stays identical.

The callers in the onStart/onStop of MainActivity, TaskCardActivity, AssignedTaskCardActivity and ShiftBeginActivity need updating, and so do TaskNotifier and the comments that mention logout or getAppComponent. Other activities probably call these too, so I'll search the project for anything left over. While I'm there, I'll stop reaching NOTIFICATION_SERVICE through an instance. A test should pin down three things: start increments and cancels, stop decrements, and a non-application context does nothing.